When a ware is scanned at self-checkout, the add-to-cart float view shows the unit and the origin swapped. Separately, the add-ware request goes out even when the cart holds no ware to take its type from. The float view should show each field correctly, and no request should go out in that case.

In the add-to-cart success path, showAddcartFloatView is called with warename, origin, unit and count, in that order. The display is reported wrong because the method's signature probably expects unit before origin, so the two values land in each other's slots. I still need to check the method's declaration. Since both are strings, the compiler cannot catch the swap. Reordering the arguments at the call site is the minimal fix. Renaming or reordering the method's parameters would risk breaking any other callers.

Earlier, wareParam.type is set only when mSelfCheckoutCartDto, its store and a non-empty wares list exist. Otherwise the code goes on to fill freeVersion and send a request with no type. The request's success callback later reads store.wares.get(0).type to compute count. I'll return early in that else branch so nothing incomplete is sent. A test should pin down which value appears in each float-view slot, and that an empty or null cart triggers no request.